The helper classes around GameTurnActivity use unhelpful parameter and local names, such as gameturnactivity, charsequence, l and l1, and opaque single letters. This makes the turn logic hard to read and review. Rename them to meaningful names with no change in behaviour.

GameTurnSubmitThread has a private constructor that takes the activity as gameturnactivity and stores it in the final activity field. It also has a package-level constructor that takes an extra byte b, which is ignored, and forwards to the private one. Nothing is wrong functionally. The names just say nothing. I rename the parameter to activity and assign it with this.activity, and I rename the byte to ignored so its role matches the existing Javadoc. I keep the two-constructor shape, byte parameter included, because the caller in GameTurnActivity passes (byte) 0. Removing it would mean changing call sites, and that is outside a rename.

The same treatment applies to the sibling listeners and handlers, to TurnTimerRunnable (startTime, elapsed) and to WordInputWatcher. I can also inline the submitTask local at the start call. With a parameter named the same as the field, the only risk is forgetting the "this." prefix, which would leave the final field unassigned. The compiler catches that, so a build is the main check, and the existing behaviour should stay identical.